The account and device-binding interface that DeviceManager forwards to has been reorganised in its own package, and several of its operations now have different names. The LAN device-status helper and the P2P SDK's connect-change callback have also changed. DeviceManager still refers to the old locations and names, so it no longer builds. DeviceManager's public methods, such as queryDeviceList, unbindDevice, addCloudDeviceWithType, renaming and attachment queries, should keep their signatures and behaviour. Apps built on them should not notice the reorganisation.

DeviceManager holds an authManager and forwards account work to it. Deleting a device goes through removeDevice with the device's share flag, and loading the device list through loadDeviceList. queryDeviceList goes to queryDeviceList, and adding a cloud device to addDevice. Unbinding calls unbindDevice, renaming calls updateDeviceName, and the attachment query calls queryAttachmentInfo. The interface is imported from app.device.api. The interface now lives in app.device.auth and names these operations deleteDevice, getDeviceList2, searchDevices, bindDevice, unbindDeviceById, modifyDevice and getSubDeviceList. AuthManagerV1 in app.device.control already implements the new interface. So DeviceManager is the caller that has fallen out of step.

The need is a plain rename and relocation, so the fix in this class is mechanical. I change the import and rename each call site, keeping every argument in the same position. I considered keeping the old names through a thin adapter or default methods on the interface. That would leave two vocabularies for the same operations, and DeviceManager is the one place that forwards to the interface anyway. Following the new names directly is simpler. DeviceManager's own public method names stay as they are, because apps call those.

Argument meaning deserves care. For bindDevice, DeviceManager passes its domains argument where the interface names the parameter authCode. For modifyDevice, it passes device.getDeviceCloudTypeInfo() where the interface says groupId. I keep the values exactly as before, since the old calls passed them in those positions. Whether the parameter names or the values are the odd ones out still needs a look, but changing them is not part of this work. getSubDeviceList takes lists of umids and types. DeviceManager's umid and cloudType at that call site are probably already lists, which I need to confirm when it compiles.

searchDevices is documented on the interface as the devices on the phone's LAN, while DeviceManager.queryDeviceList's comment says "get device list". I keep the forwarding one-to-one, because it replaces what queryDeviceList forwarded to before. It is worth checking that the old queryDeviceList also meant the LAN search, so callers see no shift in behaviour.

Two more references outside the account interface must move too. DeviceStatusManager now comes from app.module.lan.search instead of app.lan.status. SdkBase.DeviceConnectListener's method is probably now onDeviceConnectChanged. The anonymous listener in DeviceManager overrides it, and @Override will catch any mismatch. Without the rename, the port reset through NetworkPortUtil.resetPort and the main-thread refresh would stop firing. The body of that callback stays unchanged. Other callers of the old names elsewhere in the project may need the same treatment. A project-wide search for removeDevice, loadDeviceList, queryDeviceList, addDevice, unbindDevice, updateDeviceName, queryAttachmentInfo, onConnectChanged and the old packages covers them.

Tests should first pin down that the module builds. Beyond that, a fake AuthManager installed in DeviceManager can record each call. The delete path should reach deleteDevice with device.isShareDevice(), and the login-wrapped list load should reach getDeviceList2. addCloudDeviceWithType should pass umid, nickname, domains and deviceType to bindDevice in that order. unbindDevice should reach unbindDeviceById, and renaming a non-local device should reach modifyDevice with the cloud-type info. Firing onDeviceConnectChanged on the SDK listener should still lead to the port reset for that device id.